Pull-to-refresh on the list is unreliable: dragging down should reveal the header gradually, spring back on a short pull, and start a refresh once the pull goes past the header's height. The header hint should then read the loading text and return to the normal text after stopRefresh. I want this behaviour to hold regardless of what view type the header layout uses as its root, and to be covered by a test that drives real touch events.

Right now the list keeps its pull-down header as a LinearLayout, casting whatever the header layout inflates to. getHeaderVisibleHeight and setHeaderVisibleHeight read and write the height in the root view's layout params, falling back to new AbsListView.LayoutParams when none are present. The list owns those root params, so changing their height to reveal the header probably doesn't resize the header the way the pull logic expects. The cast also ties the code to one root type, so reshaping the header layout would crash.

I'll hold the header root as a plain View and look up an inner view, xlistview_header_container, as the part whose height follows the pull. Both height helpers move to that container. The root stays a normal list header and the container shrinks or grows inside it. The container comes from an inflated layout, so it should always have layout params, and the null fallback goes away. The header layout file has to gain that container id around the existing content, hint and progress views. The other lookups through mHeaderView should keep working as long as those ids stay inside the hierarchy. Math.max(0, height) still keeps the height from going negative.

The test should build a visible activity, set an adapter, and register an IXListViewListener. A short drag of 30 pixels must spring back with no onRefresh. A long drag of 600 pixels must call onRefresh exactly once and set the hint to the loading string. stopRefresh must bring the normal hint back. It idles the main looper after each drag so any pending layout or scroll work has settled before the checks.